Opening the bill detail screen for a transfer or f2fpay bill whose direction field comes back empty crashes the activity, because the direction is parsed as a number without any check. Transfer and f2fpay bills can legitimately arrive with an empty direction, so the detail page should open and show them as non-incoming bills: default party title, transaction type row kept. Expense and spm_wifi_payment bills still carry a numeric direction. The method documentation should state which bill types may have an empty direction.

Three places in the activity parse `bill.direction` with `Integer.valueOf`. These are the party-title choice in `addPartyItem`, the transaction-type block that blanks `transTypeContent` for incoming bills, and the amount-symbol branch that builds `symbol`. Each compares the parsed value to 2. An empty string makes `Integer.valueOf` throw `NumberFormatException`. The Javadoc on `addPartyItem` currently claims transfer and f2fpay must have a numeric direction, and that no longer holds.

The smallest fix is to guard each comparison with `!TextUtils.isEmpty(bill.direction)` before parsing. An empty direction then simply counts as "not incoming". That gives the behaviour I want: `partyItem` stays `stringArray[0]`, `transTypeContent` falls through to `bill.transType`, and the symbol branch depends only on the deposit check. Both symbol branches currently produce the same string anyway. I prefer this inline guard to a shared try/catch parse helper because the documented contract only relaxes emptiness. A malformed non-empty value should still fail loudly, not be hidden. In the symbol branch the parse uses the local `direction`, which is `String.valueOf(bill.direction)`, so null becomes "null". The guard checks `bill.direction` itself, so null is also short-circuited there. A null direction probably can't occur, but the guard covers it regardless.

I'll update the Javadoc to say only expense and spm_wifi_payment need a numeric direction. Tests should confirm that a transfer or f2fpay bill with an empty direction renders without throwing, uses the first party title, and keeps its transType row. Direction "2" should still switch the title and drop the row.